The "my collections" list screen finds its back button and loading spinner by raw numeric resource IDs, and it matches back-button clicks the same way. Those numbers only hold for one particular build of the generated resources. Once layouts or resources change, the back button or progress bar can resolve to the wrong view or to nothing, and tapping back may stop closing the screen.

Every view lookup and click match on this screen should use named resource references, as the rest of the screen already does, so it survives resource changes.

Most lookups in this activity already use symbolic IDs: `R.layout.album_list_activity`, `R.id.delete_collection`, `R.id.album_list` and `R.id.top_right`. Three places still use raw integers. `findViewById(2131427414)` fetches `backButton`, the `onClick` switch matches the same number for the back action (it records "collect_back" and calls `finish()`), and `findViewById(2131427465)` fetches the `ProgressBarView`.

These integers are assigned when the resource table is generated, so adding or reordering resources silently shifts them. The view lookup could then return null or the wrong view, and the click case would stop matching. Sibling screens map 2131427414 to `R.id.tv_back`, so I'll use that name here. For the progress bar I expect `R.id.pb_loading_collection`, but I still need to check that the `album_list_activity` layout declares both IDs on views of the cast types, `TextView` and `ProgressBarView`. Keeping the literals with a comment beside them wouldn't fix anything, because they would still drift.

Using `R.id.tv_back` as a switch case label needs the R fields to be compile-time constants. That is probably true if this activity lives in the app module, but it's worth confirming, because in a library module the switch would have to become an if-chain. The existing `R` import only needs to move in the import block, so no new import is needed. A test should open the screen and confirm that `backButton` and `progressBar` are non-null, and that tapping back records the event and finishes the activity.